The private chat header binding no longer lines up with the current Kotlin classes it drives. Its back button, call button and friend menu button reach into members that are no longer there, such as a dismiss method, a context field and a menu flag on the view model. They also poke the dialogs' property delegates and internal property arrays by index. The header should again compile against the view model, the navigator and the two dialogs through their ordinary public members, with the same behaviour on each button, so the screen stays usable and does not break silently.

In onItemClick, the header binding handles three buttons. Case 1 calls privateVM.dismiss(). Case 2 runs the call flow: after the permission checks it builds a PrivateCallDialog and writes the avatar URL and user id. It does this by grabbing the dialog's avatarUrlDelegate and userIdDelegate fields and calling setValue with entries 0 and 1 of PrivateCallDialog.delegatedProperties. Without permission it shows a toast using privateVM2.context. Case 3 builds a ChatFriendMenuDialog the same way, through three delegates and indices 0 to 2, and reads privateVM3.menuFlag. The file imports ReadWriteProperty and KProperty only to support this.

The binding is written against a shape of the Kotlin code that has since moved on. The view model now exposes its Context as app and the flag as isMuted. Closing the screen goes through the FragmentNavigator object via INSTANCE, as other bindings also now do. PrivateCallDialog makes avatarUrl and userId public, so Java gets plain setters. The index-based delegate writes were always fragile. The delegate stores each value in the fragment arguments under property.name. A wrong index would therefore write the avatar under "userId", and the mistake would only show up later, as a wrong value or an IllegalStateException on read.

I'll use the generated setters: setAvatarUrl and setUserId on the call dialog, and setFriendshipStatus, setCompanionId and setMuted on the friend menu dialog. I could keep the delegate approach and just fix the field names, but it would still depend on property ordering and on Kotlin internals being visible, which is the fragile part. The setters go through the same delegate, so the argument keys stay the same. ChatFriendMenuDialog needs matching public properties for status, companion id and muted. I still need to check that it exposes them under those names. The back button becomes FragmentNavigator.INSTANCE.resetStack(), and I'm keeping the null check on the view model so a click before binding does nothing. The toast keeps the same string resource and only changes where the Context comes from.

Edge cases: the call dialog's getter throws if read before write, so both setters must run before showDialog. They still do, and the early return when the FragmentManager is missing stays as it is. The companion id fallback and the DialogManager queueing for the friend menu stay as they are. Only the source of the muted value changes, and the local is still called menuFlag.

A test should click the call button with permissions granted and check that the shown dialog's arguments hold the right values under "avatarUrl" and "userId". It should click the menu button and check that status, companion id and muted reach the dialog, with muted matching isMuted. It should also check that the back button resets the navigator stack, and that none of the buttons do anything while the view model is null.